The text-only list adapter in the adapter2 package is named ItemListAdapter2. The name says nothing about what it shows and suggests a second version of some other adapter. It should carry a name that says it displays rows of text items, so the draft, reminder and order screens read clearly.

ItemListAdapter2 is a BaseAdapter over a plain ArrayList. Its class comment says it is the ItemList adapter without images, and TextItem's doc says that type is the row of title, subtitle and value it shows. The trailing "2" hides all of that. I'm renaming the class to TextItemListAdapter, which matches the TextItem row type. That reads better than a wider refactor such as merging it with the image-based adapter. The constructor keeps the same (Context, ArrayList) signature, so every call site only needs a type swap.

In Base_CaoGao_Activity, the import, the protected adapter field and the construction in onStringResult all change. Because the field is protected, subclasses that reference it by type probably need a look too. The same update is needed in Account_of_reminders_Activity_3, Pro_YeWu_CaoGaoActivity and Wait_Confirm_Order_activity, and in TextItem's comment. Any other reference, such as a layout or a ProGuard rule, still needs a search. The build compiling is the main check, along with a quick look that each list still fills with rows.